The playlist info accessors have misleading names. getTypes() actually returns the subtitle streams as ContextualScreen[], and getItems() returns the audio streams as CodedStream[]. Callers such as the stream selection menu read as if they fetch something generic, which makes subtitle and audio logic hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should read clearly.

StreamSelectMenu builds its subtitle choices from playlist.getInfo().getTypes(). That covers the single-feature path, while the per-menu path reads menus[menuIndex].getInfo().getTypes(). In the single-feature path it keeps streams whose target is SubtitleMode.FULL or HYBRID and whose audio type is not commentary, then creates a SetSubtitleAction for each with that entry's stream index. The array really is the subtitle stream table. The fields in GameObjectData are being renamed to audioStreams and subtitleStreams, so the accessor should become getSubtitleStreams(), and getItems() should become getAudioStreams(). I'm renaming rather than adding aliases so there is no second name for the same data.

Nothing else in this menu changes. The filtering conditions, the `count` starting at -1, the tracks array sized to countSelectable(streams) + 1, and indexing by streamIndex all stay as they are. The rename has to land everywhere at once or compilation breaks. That means TrackSelectMenu, FeatureMenuBase, WarningCardWithSubtitles, WbController's identity comparisons, VersionSwitchXlet, and StreamSelectorTest. Other callers still need a search. The tests should keep asserting the same stream indices through the new accessor names.